The names in the herbiboar tile-object tracker and in the task that uses it do not say what they hold. The varbit that reads the tunnel stage is called as if it were a generic modifier value. The set of footprint object IDs is called region IDs. The list of matched trails is called matched states, which is easy to confuse with HerbiboarState. In the finding task, fields with names like "bank", "locator" and "cache" hide which tracker or task they refer to. Please rename these so that a reader, and the tests, can follow the logic. Behaviour must not change.

The tracker reads varbit 5766 into `stage` through a constant named `ST_MOD_VALUE`. When a trail's state value is positive but does not match, it collects `entry.getFootprints()` into a field called `regionIds`. Trails whose value matches go into `matchedStates`. None of these names match their contents. `regionIds` suggests map regions when it holds footprint object IDs. `matchedStates` holds `HerbiboarTrail` values and sits beside a separate `HerbiboarState` enum that the finding task switches on. My plan is to rename them to `HERBIBOAR_TUNNEL`, `footprintIds` and `matchedTrails`, so the pair reads as "tunnel" and "active" next to `HERBIBOAR_ACTIVE`. I'll also drop `private` on the tunnel constant so it is package-visible. Other code in the package probably wants to refer to it rather than repeat 5766.

Lombok's `@Getter` generates the accessor names, so renaming the fields changes the public surface: `getRegionIds` becomes `getFootprintIds` and `getMatchedStates` becomes `getMatchedTrails`. Every caller has to follow. `FindHerbiboarTask` calls `getMatchedStates`, and the tests assert on both getters. I could keep the old getters as aliases, but that leaves two names for one thing. It is better to update the callers directly.

While I am in `FindHerbiboarTask`, I'll give its fields names that match their types. `herbiboarBank` becomes `objectTracker`, `locator` becomes `trapTracker` and `cache` becomes `checkSuppliesTask`. I'll also convert the snake_case locals, such as `near_shrub` and `static_obj`, to camelCase.

`clearState` must clear the renamed collections, so that a reset still empties both. The existing test already checks the footprint set equals {31315, 31316} and that the matched list is empty after the varbit resets and after hopping. It only needs the new getter names; its expected values stay as they are.